The login screen can crash while it loads the list of institutions when the organisation name saved from an earlier session is not in the fetched list. A failed earlier load can also leave a stale error behind. Loading should cope with both and keep the screen usable.

When loading finishes, the code reads the saved "orgAdi" from prefs and looks it up in kurumDizi with indexOf. It then passes the result straight to spnIlgiliKurum.setSelection. If nothing was saved, the default is an empty string. If the institution was renamed or removed, indexOf returns -1, and giving a spinner a negative position can probably throw or leave it in a bad state. I'll call setSelection only when the index is zero or greater, so the spinner stays on its default first item otherwise. I prefer this to clamping to 0 because it leaves the default choice to the adapter.

The task also keeps an errorException field that is never reset. If the task object is reused, an error from an earlier run could wrongly send a later success down the failure path with the "Bir sorun oluştu" Snackbar. Clearing errorException in onPreExecute fixes that.

Tests should cover three cases: a saved org that is not in the list, which must not crash and keeps the default selection; an empty pref; and a saved org that is in the list, which still gets selected.